The About screen, opened from the drawer, should show a row for every contact setting that the app settings provide: website, email, phone, address and support, plus the fixed rows. Tapping the website row should open the site, tapping the phone row should open the dialer with the number, and the contact button should copy the telegram link. Today the phone row does not dial. The support_phone1 value also sits in a separate field, outside the scheme every other setting follows, so it is handled differently from the rest. Users need working contact rows to reach support.

VehicleInfo carries the app settings from getAppSetting by reusing its ordinary vehicle fields, and the block comment lists which setting goes into which field. Every setting follows this scheme except support_phone1. It has its own public supportPhone1 field, with setSupportPhone1 and getSupportPhone1, and PreferenceStore saves and restores it through that getter and setter. Anything that only works with the shared fields, such as the About screen reading its aboutContent, probably never receives phone1. Site is currently held in note, instagram in fuelType and support_phone2 in engineNumber.

I want phone1 to live in a shared field like the others, so I am dropping the dedicated field and its getter. The natural slot is note, which means site has to move. I am putting site in color, which no setting uses yet. At the same time I am swapping instagram and support_phone2 between fuelType and engineNumber. I could keep supportPhone1 as an exception and teach each consumer about it, but that splits the scheme for a single value, so I would rather keep it uniform. The block comment must be rewritten to match each setter exactly, because it is the only record of the mapping.

PreferenceStore has to follow the new fields. It should write support_phone1 from getNote and site from getColor, and read them back through setNote and setColor. Its save and restore of support_phone2 still go through getEngineNumber and setEngineNumber, and I still need to check how it handles instagram. After the swap those lines have to point at whichever fields the setters now fill, or the two values will cross over. In AboutActivity, onPhoneClick should start the intent from navigator.buildIntent on the mobile number instead of calling openUrl, so the row dials. Whatever else calls getSupportPhone1 or reads note as the site also needs a look.

The drawer test should check that each About row is visible. It should check that the website row shows and opens the configured site, and that the phone row starts ACTION_DIAL with a tel: URI. It should also check that the action button puts the telegram link on the clipboard. That pins both the field mapping and the new dialing behaviour.